The number and text helpers in the utilities class have names that don't say what they do, and their output is not clearly defined. Amounts should group thousands with commas, keep at most two decimals rounded half up, and not depend on the device locale. From 10000 up they should switch to wan. The borrow list shows reward, APR and loan amounts, and it must keep showing them correctly once the helpers are cleaned up.

In getView the borrow adapter formats values through several helpers. The reward appears only when getFunds() is above 0. That value goes through formatNumber and then formatMoney, and gets a "%" appended. APR goes through formatMoney. The account is rounded with Math.round and formatted, either fully, where a result longer than 7 characters shrinks the text to size 14, or through the two-argument form with false, where the view itself adds the wan or yuan label depending on whether the amount is at least 10000. The helper names don't state their rules, so these screens have no fixed contract.

I am rewriting the utilities with descriptive names and documented behaviour. The amount formatter uses a "#,##0.##" pattern with US symbols, HALF_UP rounding and BigDecimal.valueOf, so 12.345 becomes "12.35" rather than losing the half to binary representation. The two-argument form divides by 10000 from 10000 up and adds "万" or "元" only when asked, so the adapter's existing false call and its own label stay consistent. I could keep the old names as aliases, but then two names would do one thing. So I rename the helpers and update every caller, which includes MainFragment and RechargeFragment (the masking and link helpers change there too). I still need to confirm that the new display-unit conversion for funds matches what formatNumber did.

Tests should cover these cases: 1234567.5 gives "1,234,567.5", 12.345 gives "12.35", 125000 with the unit off gives "12.5", and 9999 is not converted. Commas now count toward the length check, so I will make sure the size-14 switch still triggers at sensible amounts.